The steps handed in through `app.steps` only work as a regular file read in full before anything runs, or as a `;`-separated string. I want to feed steps through a named pipe and have each one run as soon as I type its line, so the app can be driven interactively.

Right now, if `app.steps` names something where `File.isFile` is true, I call `readLines()`, which loads the whole file before the loop starts. Otherwise I split the argument on `;`. A named pipe fails `isFile`, so its path is wrongly split as a step string. Even if it reached `readLines()`, that would block until the writer closes the pipe, so nothing could run while someone is still typing. The fix is to check `exists()` and read through `bufferedReader().lineSequence()`. Because the sequence is lazy, the existing `map`/`filter` chain pulls one line at a time, and each step runs as it arrives. The `;` branch becomes `asSequence()` and the default becomes `emptySequence()`, so all three share the same type.

Trimming, blank lines and `#` comments keep working as before. One edge case: `exists()` is also true for a directory, and opening a reader on a directory fails instead of falling back to splitting. The reader is also never closed explicitly. Tests should check that a regular file runs its steps in order with comments skipped, that a `;` string still splits, and that a step written to a pipe runs before the pipe is closed.